When I draw an open lasso stroke of at least three points, the selection treats each point of that stroke as its own separate lasso instead of one shape. The stroke, minus its last point, should count as a single additional lasso alongside any closed ones, so selection works correctly.

In LassoSelectHandler, `list` holds the closed inks, each probably a list of points, and `list3` is the open stroke's point list when it has at least three points. The code takes `ListUtils2.minusElement(list3, lastOrNull(list3))` and passes it through `CollectionUtils.orEmpty` to `ListUtils2.plus`. That appends every remaining point as its own element of `closedInks2`, so the result mixes whole inks with loose points. The comment above says the open stroke should count as one lasso, so the stroke has to be appended as a single element. I wrap the trimmed stroke in `Collections.singletonList` so that `plus` adds exactly one list, and I add the matching import. When `list3` is null, the `orEmpty` path still contributes nothing, so `isEmpty` and the empty-selection message behave as before.

One edge case needs a look. If the stroke's last point equals an earlier point, `minusElement` may drop that earlier occurrence instead of the final one. A test should check that a three-point open stroke with two closed inks gives three entries in `closedInks2`, with the last entry being the first two points. It should also check that a two-point stroke leaves `closedInks2` equal to `list`.